The DTO classes are renaming their static array of child serializers, so MprxDisplayConditionsDto now exposes it as $childSerializers. MprxDisplayConditionsDtoSerializer still reads MprxDisplayConditionsDto.childSerializers in three places, and that name no longer resolves, so the module stops compiling. I want this serializer to read the renamed array and keep using the same slots. Encoding and decoding of display conditions must stay the same, including the Set-typed userState and appState fields, and the comments should name the array correctly.

Right now the serializer reads the DTO's static serializer array in three places. childSerializers() uses slots 2 and 3 and wraps each in getNullable. deserialize reads the array once, before the decodeSequentially loop. serialize reads it again inside the userState and appState branches, for slots 2 and 3. The two date-time fields use StringSerializer.INSTANCE directly, and abTest uses MprxAbTestDtoSerializer.INSTANCE, so they don't touch the array. The comment in childSerializers() also names the array by its old name.

The cause is simple. The array on MprxDisplayConditionsDto is now called $childSerializers, and every reader has to follow. I'm not sure why the dollar prefix was chosen. It does keep the field name apart from the childSerializers() method the serializer itself implements, which helps when reading. I considered leaving an alias under the old name on the DTO. I decided against it, because two fields can drift apart, and the comments depend on one array being the single source for slots 2 and 3. I also considered building the Set serializers inline in the serializer. I rejected that because it breaks the stated invariant that childSerializers(), deserialize and serialize all read the same entries and so agree on one format. The smallest correct fix is to point all four reads at the renamed field and keep the slot indices as they are.

The edge cases are about not disturbing behaviour while I rename. Slots 2 and 3 must still produce Set values, because deserialize casts them to Set. Nothing in this change affects that, but it is the reason not to swap the array source. The null-omission rule stays as it is: each field is written when shouldEncodeElementDefault returns true or the value is non-null. The decoded-fields mask logic stays as well, where input holding only userState and abTest gives 4 | 16 = 20.

The same rename runs through MprxSectionsDtoSerializer, MprxRegulationDtoSerializer and MprxRegulationsDtoSerializer, and each of them reads its DTO's $childSerializers. ServicesDtoSerializer is the odd one out: it reads MprxServicesDto.serializers, so that class's field has a different name. It is worth checking that no other caller in the project still uses the old childSerializers field on any of these DTOs.

A test should round-trip a MprxDisplayConditionsDto with non-empty userState and appState sets, and check that both come back as Sets. It should decode input holding only userState and abTest and check that minDateTime, maxDateTime and appState are null. It should also encode with null fields and defaults not forced, and check that those fields are left out of the output.